The music seek bar draws and reads progress wrongly whenever it does not sit at the very left and top of its parent. With a margin or a neighbouring view, the filled part runs too far and the background runs past the bar's end. The thumb comes out taller than the bar. Dragging also reports less progress than where the finger is. Progress, fill, background and thumb should all depend only on the bar's own size, not on where it sits in the layout. This matters because the bar is often placed beside other controls.

Today DefaultMusicSeekBar turns progress into pixels as getRight() times progress over mMax. It does this in setProgress, setMax and onDraw. The background rect also spans to getRight(), and the thumb rect's bottom is getBottom(). The touch handler does the reverse: it divides event.getX() by getRight() and multiplies by mMax. But getRight() and getBottom() are edges in the parent's coordinates, equal to left plus width and top plus height. The canvas and the touch x are both in the view's own coordinates. So the numbers only come out right when the view's left and top are zero.

Once the bar is offset, things break in several ways. The fill is scaled to a longer length than the bar has. The background overshoots. The thumb rect is taller than the view. A touch at the physical end reports less than mMax. The right-end clamp already compares mCurrentPos with getWidth() minus thumbWidth, so the class already mixes local and parent measures, and that is inconsistent.

I could subtract getLeft() and getTop() everywhere, but getWidth() and getHeight() say what is meant directly, and they match the coordinate space used for drawing and touch. So I will use them in every place that currently reads getRight() or getBottom(). That includes the right edge of the clamped thumb. I will also update the comments, whose examples speak of "right 400" and "right 300", so they speak of width. The touch result stays clamped between 0 and mMax, and onDraw still recomputes mCurrentPos from mProgress on every frame. Before layout, getWidth() is zero, so setProgress yields a position of 0 until the first draw corrects it. That is harmless.

A test should lay the bar out with a non-zero left and top margin, then check several things. Progress 25 with max 100 at width 400 should give a position of 100. A touch at x 150 with width 300 and max 100 should give 50. Touches past either edge should give 0 or max. The thumb rect's height should equal the view's height, and the background should end exactly at the view's width. The same checks at zero offset should give identical results.